The launcher that drives the app as a user can only tap views listed in -Dlaunch.taps. Screens that need text input, such as a feedback form, stall because nothing can type into a field. I want a taps entry of the form id=text to put that text into the named view and then carry on. Plain ids should still tap as they do now, so the launcher can walk through forms end to end.

Today the loop peeks at the head of `taps` and looks for that name first in a showing dialog's decor view, then in the activity's. If it finds the view, it prints "Tapped … (as the user)", pops the entry and calls performClick. Every entry is treated as a view name. A string like "et_feedback=hello" would therefore never match a view, and the loop would break there. The fix is to split the peeked entry once on "=", with a limit of 2 so the typed text may itself contain "=". The first part is used as the lookup name for both the dialog and the activity search. If there is a second part, I cast the found view to TextView and call setText instead of clicking. The log says "Typed into" instead of "Tapped". Plain entries behave as before. The `inDialog` and `tapped` bookkeeping stays the same, so typing into an activity field also counts as an activity interaction for the later finishing/restart check. Encoding the value inside the existing property fits the queue better than a second property, and the order of typing and tapping stays explicit.

Edge cases: an id=text entry that names a non-TextView would throw a ClassCastException. That is acceptable for a dev tool, but worth knowing. An empty value after "=" still types, meaning it clears the field. The class Javadoc needs a line describing the new syntax. TextView probably needs an import, which is worth checking. A quick check is to run the launcher with an id=text entry, then the submit tap, and confirm the field holds the text.